Several Robolectric test classes open the main screen in their setup the same way: build and set up MainActivity, then expect the intro video activity to be started next. Each copy has to be kept in step by hand. The first-launch main screen should be opened from one shared place, so the tests stay consistent and easier to read.

In CrudeTest's setUp, and the same way in ArchiveTest, SettingsTest, VideoDialogsTest and one PlayScreenTest case, the code builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls Host.next(InfoOrPromoVideoActivity.class) to consume and check the intro video launch that a first launch starts. If that first-launch flow changes, every copy has to be edited. Host already holds shared device and launch helpers such as newDevice, next and waitFor, so a static helper there that returns the MainActivity fits the existing style better than a base class.

CrudeTest then no longer needs the Robolectric or InfoOrPromoVideoActivity imports. It still imports MainActivity because `main` keeps that type. The behaviour should stay the same. Setup must still fail if the next started activity is not the intro video, because Host.next asserts on the component class.